The navigation event handler goes through the project's own `navigateTo` helper for carousel and category events, while the rest of the navigation stack uses compose-destinations directly. I want these events to navigate through the library's standard `navigate` call so navigation behaves consistently.

Today the handler reacts to `NavigateToCarousel` by building a route with `CarouselDestination.toRoute(CarouselScreenNavArgs(displayStrategy))`. It reacts to `NavigateToCategory` by building one with `categoryScreenDest.buildRoute(CategoryNavArgs(source, false, LayoutTab.FACE_ANIMATION))`. Both routes are then handed to the free function `navigateTo(navController, route)` from `app.navigation`. That wrapper is the odd one out: compose-destinations already offers a `navigate` extension on the controller. I'll call `navController.navigate(route)` in both branches and swap the import for `com.ramcosta.composedestinations.navigation.navigate`.

Route building and the fixed `false` argument stay as they are; only the dispatch changes. I still need to check what `navigateTo` did beyond forwarding, such as default nav options or back-stack handling, because that would be lost here. I also need to check whether other callers still use it or whether it can go. The extension has to accept the type of route these builders return, which also needs checking. A test should confirm that each event still lands on the expected destination with its arguments intact.